In the scoop (broke news) list, an item whose title comes back from the server as null breaks the row. A voice report with no title should still be listed and show its content, but today it does not. Also, when a like or unlike fails, the heart stays in its new state and the user gets no message. Finally, a status the row doesn't recognise leaves a stale badge from the recycled view. Rows should tolerate missing titles, revert failed likes with a message, and hide badges for unknown statuses.

In ScoopPhotoViewDelegete the title is read straight from getBrokeNews().getTitle() and immediately used for length() and substring, in both the topic-tag branch and the plain branch. A null title therefore throws while binding. The fix is to treat null as an empty string at the point of reading, so the rest of the truncation logic — 40 characters with the topic prefix, 35 without — runs unchanged. I'd rather do that locally than change the bean, since the same pattern exists in the no-photo, video and radio delegates and they all need the identical guard.

The like and unlike handlers pass an onError callback that does nothing. The LikeButton has already toggled visually by then, so on failure I need to push it back: after a like fails, setLiked(false); after an unlike fails, setLiked(true). I'll also surface the message with Toasty.normal and Toast.LENGTH_SHORT, using the activity already held. The other delegates get the same treatment.

The status switch has no default. Because rows are recycled, an unlisted status keeps whatever badge visibility the previous item set. Folding default into the case 23 branch makes unknown statuses hide both icon and text. The radio delegate already has an empty default, so there I fill it in instead. A test should serve a list containing a voice report whose title is null alongside a normal one and assert that the voice report's content text appears on screen.